The ride-end progress screen's view model no longer builds. It creates its three return-step items with argument names the step model doesn't have (title, body, isSelectedProp, isDoing, showProgressBar), while the model now takes countText, text, isTaskComplete and checked. Please bring it in line so the steps show the same numbers, bike or moped text, completion state and in-progress state as before. Also expose its title and step models as plain fields, the way the other ride-end view model and item models are being exposed, so field-style access works the same on every screen.

Right now ProgressRideEndProgressFragmentViewModel builds model1, model2 and model3 with named arguments from an older shape of ItemProcessReturnStepModel. That model's constructor takes countText, text, isTaskComplete, checked and showGuide, so the title, body, isSelectedProp, isDoing and showProgressBar names won't resolve. The values themselves still fit. The step number becomes countText and the string resource becomes text. The stateFirst/Second/ThirdTaskComplete LiveData goes to isTaskComplete, and the distinctUntilChanged streams of stateHelmetReturn, stateVehicleCapture and stateReturnComplete go to checked. The bike-versus-moped choice of body text for step one stays as it is.

The only value with no counterpart is showProgressBar = stateHelmetReturn. The nearest remaining parameter is showGuide. That sounds like a different thing, though, and ProgressRideEndInformationFragmentViewModel never passes it either. So I drop the argument and let showGuide keep its false default instead of reusing it for a different meaning. Any layout that showed a progress bar for step one probably still needs a look.

Next I add @JvmField to title1 (a var, so it becomes a public mutable field) and to the three step models. This matches the sibling view models and the item data classes, whose constructor properties are getting @JvmField too. That includes ItemProcessReturnStepModel itself for countText, text, isTaskComplete and checked, though not showGuide. My guess is that binding expressions or Java callers read these as fields, so every model should expose them the same way. These are public, non-open, non-override properties, so @JvmField is allowed. The declarations must stay below type and the state LiveData, because the KDoc says the initializers read them during construction. A test should check that each step's countText is correct, that text switches on type?.isBike(), and that isTaskComplete and checked follow their source LiveData.